The HTML export puts the link on the wrong column. A row's Date Expire value is wrapped in an anchor, while the Website is written as plain text. The website should be the clickable link and the date should be plain.

The File menu's Save, Save As and Open, and the TXT, HTML and CSV exports, also have no GUI tests today. A regression in any of them could go unnoticed. I want the HTML output fixed, and tests that pin down what each of these menu items writes, restores or appends. That matters because they are how users keep and move their password data.

In the HTML exporter's row loop, each cell is written as plain text taken from getValueAt, with one exception: column 5 is wrapped as an anchor whose href is the cell value. The column order (Title, User Name, Password, Website, Email, Date Expire, Date Added, Notes) puts the website at index 3 and Date Expire at index 5. So the anchor sits on the expiry date, and the website is bare text. The fix is to move the anchor wrapping from index 5 to index 3 and write index 5 as plain text. I'll keep the same unquoted href style the exporter already uses, so the output changes in only that one place.

The test class currently covers only the exports 10 to 13 and the imports. I want to widen it to Save (job 7), Save As (8) and Open (9), and add direct checks of the TXT, HTML and CSV output. For TXT, I'll assert one line per table row, and an exact first line joined with pipes and ending in the "#" marker. The fixture row "Bank|fay|p<1>|bank.example|fay@bank.example|||a & b|#" is deliberate: the angle brackets and ampersand show that no escaping happens. For HTML, I'll check that the header cell for Title is there, and that the fay row has the website as a link right after the password. Splitting the text on "<tr>" should give the row count plus two, one piece for the header row and one for the text before it. For CSV, I'll check a header line of padded, quoted names, then one quoted line per entry with a trailing comma.

All tests share one static main frame, so its table and the database on disk carry over from test to test. JUnit's default order is deterministic but intentionally not obvious, so I'll order methods by name. That makes the names matter. The test that fills the table during the CSV import should run after the other import tests, so I'll rename it to start with "importUpTo". I still need to check that the Open and Save tests, which now sort after the imports, expect row counts that hold at that point.

Open first asks a yes/no question and then prompts for the other database's password. That needs a GuiTest helper that types into the input dialog's text field and presses OK, so I'll add one to GuiTest. I'll set the text through GuiActionRunner so it happens on the EDT. The test should first give a wrong password and confirm three things: the "Decryption failed" message appears, the status reads "other.tpm can't be open", and the row count does not change. Then it reopens with the right password and checks that two rows are appended, that the first of them holds the other database's fields, and that Save becomes enabled. The test builds a second database and then decrypts a file, and I still need to confirm that helpers for both already exist in the base class.

For Save, I'll duplicate the first row so the database is dirty, then save. The file should decrypt with "pw" to exactly the table rows, serialised in the record format. The old file's bytes should now sit in fay.tpm.backup. Save should be disabled again, and the status should mention Save in bold. Reading the bytes before the action is what shows the backup holds the previous contents, not just a copy of the new ones.

For Save As, I'll choose a new path and wait for "Saved As" in the status. The copy should be byte-for-byte the same as fay.tpm. Comparing raw bytes avoids needing the password at all.